Voice recordings are currently sent to the AI planner as raw WAV, 16 kHz mono 16-bit PCM. That makes uploads large and slow on mobile connections. A recorded take should instead be sent as compressed AAC, at a fraction of the size. The transcription and planning results should stay the same. To encode the recording, the service has to read the recorded file and learn its sample rate and channel count. Anything that is not a WAV, or is a WAV with no audio, should fail with a clear error rather than be sent as garbage.

The helper class el currently holds a few merged utilities, such as the Insights tab pieces, the IconButton/AnimatedContent wrappers and viewModelScope. It has nothing for reading a recording. The capture side writes a WAV with a 44-byte header, which finishTake patches with the sizes. The AAC encoder needs the PCM samples, the sample rate and the channel count. So PlannerAiService needs two small helpers: z, which reads a file's bytes, and D, which parses the WAV's format and returns an a73 holding the rate, the channels and the offset where the samples start.

I could just skip 44 bytes, since our own writer always produces that header. I'd rather walk the RIFF chunks properly, because WAVs can carry extra chunks before "data" and the "fmt " chunk can be longer than 16 bytes. The parser checks for "RIFF" and a length of at least 12, then starts at offset 12. It reads each chunk id and its little-endian size. In "fmt " the channel count sits at chunk+10 and the rate at chunk+12. It returns as soon as it reaches "data", and it adds one pad byte after any chunk of odd size. If there is no fmt chunk, it defaults to 16000 Hz mono, which matches what our recorder produces. If the data is not a RIFF file, or there is no data chunk, it throws an IllegalArgumentException with its own message.

Tests should cover these cases:
- a standard 44-byte header gives offset 44, 16000 Hz and mono;
- a LIST chunk placed before "data", including one with an odd size, gives the correct offset;
- a stereo 44100 Hz fmt chunk is read back correctly;
- a file that doesn't start with "RIFF" throws;
- a truncated file with no data chunk throws.

The caller still needs a look so that it uses the returned offset when it feeds AacEncoder.